The task card adapter does not build cleanly. Its click wiring points at listener classes by names that no longer match the listener classes the project defines: the icon-status row, icon-item row, text input, arrow row with its arrow button, and switch header row. Several neighbouring screens have the same kind of stale reference. I want the adapter to compile again against the current listener names, with every row type keeping exactly the click behaviour it has today. The module cannot ship until it builds, and a silent change to what a tap does is not acceptable.

Right now each bind method in the adapter makes a fresh click listener and attaches it to the row or to a child view. bindIconStatusHolder passes the adapter, the DeviceTaskBean and the holder to IconStatusClickListener. bindIconItemHolder passes the adapter and holder to IconItemClickListener. The input field gets an EditTextClickListener with no arguments. bindArrowHolder attaches ArrowItemClickListener to the whole row and a separate ActionListener to the arrow view. The switch row's itemView gets SwitchClickListener. These names are probably out of step with the listener classes as they are now declared, which would explain why the adapter fails to compile. The other screens in this sweep show the same kind of drift: generated binding and styleable names, a LiveData setter, the generic parameter on the card adapter base class.

The current listener names describe roles rather than widgets. An icon-status row is an entry, an icon-item row is a child, the arrow row is a group with a row action and a toggle on the arrow, and the switch row is a header. I plan to point each call site at the matching role-named class. I will not add aliases or wrapper classes under the old names. That would leave two names for one behaviour and hide any later drift. Pairing matters most for the arrow row. The row click goes to GroupActionListener and the arrow click goes to GroupToggleListener, and mixing those up would still compile but swap what the two taps do. I will also check that each constructor takes the arguments that are passed today. The entry listener still needs the bean as well as the holder, and the plain view listener for the input still takes nothing.

The switch row also needs SlidingSwitchHelper imported. It is probably referenced in code near the SlidingSwitch handling, and I still need to confirm where. Outside this file, the other stale references in the sweep have to move to their current names too. Each of those classes needs a look to confirm the target names exist and have the expected signatures, or the build will still fail.

A test should bind one holder of each view type and check which class is attached to each clickable view. It should also fire a click on each and assert the same outcome as before. That means the expand toggle on the arrow is separate from the arrow row's own action, the header click drives the switch row, and clicking the input does nothing extra. A compile of the whole module is the first gate.